The look point editing screen no longer matches the APIs it uses. The login check in the blur callback reads the token through an accessor that other screens have stopped using, and the classify result handling refers to a result code and extra names that the classify picker no longer exposes. The screen should compile again, read the same access token as the other screens, and still pick up the chosen category name and id.

Once the blur finishes, this activity reads SettingsStore's token to choose between the commodity picker and login. A null or empty token means login. Elsewhere, BBTUserCenterActivity already does the same check through getAccessToken(), so I switch this screen to that accessor. The null-or-empty test stays as it is. In onActivityResult the classify branch matches RESULT_CODE_CLASSIFY and reads EXTRA_CLASSIFY_NAME and EXTRA_CATEGORY_ID from BBTSelectClassifyActivity. The picker now names these RESULT_CODE_SELECTED, CLASSIFY_EXTRA and CATEGORY_ID_EXTRA, so this screen has to use the new names.

I could add the old names back as aliases on the picker. But the rest of the project is moving to the new names in the same sweep, for example RESULT_CODE_COLOR on this activity, which BBTMostPhotoPointEditActivity now uses. So I follow the renames here instead. The branch still needs both the matching result code and non-null data before it sets classifyTextView and selectedCategoryId. A test should return the picker's code with both extras and check that the label and the id are set.